The discovery cards test also checks the recommended feed's paging, and that check repeats coverage another test owns. The new doc comment points the feed's paging to HomeTabFragmentTest. The cards test should cover only how the discovery page's cards are sent by the server and read by the entities, so each behaviour is pinned in one place and a paging change breaks one test, not two.

Right now DiscoveryCardsTest does two jobs. It checks that the card list comes back with item types 1015 and 1013 and that the LiveCard's course titles read correctly. It also has feedPagesUntilAnEmptyPage. That test starts at page 0, because DiscoveryFragment2 uses currentPage -1 after a home load. It keeps calling getRecommendList while hasMoreData() is true and collects each CourseCard's courseTitle. It then asserts that it stopped at pageNo 2 with 12 distinct titles. The same paging is what the new doc comment assigns to HomeTabFragmentTest, so here it is a second copy that depends on the same fake server pages. I'm deleting the paging test rather than trimming it, because the class comment should describe one topic. Once it is gone, CourseCard has no other user in this file, so its import goes too. The LiveCard import and runBlocking are still used by the remaining test.

I'm rewording the class doc comment so it says the test covers the cards as sent and read, and names HomeTabFragmentTest as the home of the feed's paging. Someone looking for paging coverage is then sent to the right place. Before deleting, I should check that HomeTabFragmentTest really asserts the empty-page stop and the page-0 start, so no coverage is lost. I'm doing the same kind of cleanup in HDShareCourseDialogTest, where the picture-share "保存图片" check goes.